Password-protected Office files that use agile encryption should open with the right password. Today the key data and its hash algorithm are looked up on the whole encryption-info document instead of on its root element, so SHA512 detection and decryption depend on that lookup.

Right now, for an info buffer whose first and third bytes are 4, I parse the encryption info into an XmlDocument. I call getElement("keyData") on the document and hand the whole document to AgileDecryptor. keyData is a direct child of the root encryption element. What getElement does on the document is unclear to me, and I don't want the SHA512 check to hang on it. So I'll take getDocumentElement() and ask for its first child element named "keyData". To do that I'm adding getChild to XmlNode, modelled on .NET's XmlNode[name]. It matches only element nodes (type 1) by qualified name and returns null when there is no match.

If keyData is missing, the hash algorithm stays null and the SHA512 branch is skipped, as it is today. A prefixed name would not match, because the lookup compares the qualified name. AgileDecryptor will now get the root element, so its constructor, and anything inside it that walks from the document, probably has to take an XmlElement. That still needs a look. A test should open a SHA512 agile-encrypted file with the correct password and get the decrypted stream. It should also show that a wrong password still goes down the failing verifyKey branch.